The interceptor test for `genCodeV2` waits only until the server has seen a request to the send-code endpoint, not until the call has finished. That can be flaky or leave work in flight. The test should wait for the request to fully complete before checking headers.

Right now `interceptorSendsClientIdForTheCodeAndTheTokenElsewhere` passes an anonymous `Result<GenCodeRespBeanV2>` to `genCodeV2`. It then uses `TestSupport.idleUntil` to poll until `server.lastRequestHeaders` for "/wechatbusiness/common/sendAuthCode" is non-null. That only proves the request reached the server. The response may still be arriving and the callback may not have run yet. Whatever the test does next could overlap with that unfinished call. Polling on a side effect is also more indirect than waiting on the operation itself.

I'll keep a reference to the `Result` and call `sent.await()` on it. The test then blocks until the callback has fired. By that point the headers have certainly been recorded, so the `clientid` and `x-with-token` assertions still read the same map. I'm assuming `Result.await` already exists and returns whether the call succeeds or fails; I still need to check that in the test helper. The assertions themselves stay unchanged.